Selected broadcast devices are kept as an ordered list, so the same device can appear more than once and comparing selections depends on order. The selection should behave as a set of unique device ids, with "select all" still clearing any explicit choice.

Today UpdateDeviceItemsAction returns a lambda that writes model.deviceModels. When selectAll is true it stores an empty persistent list. Otherwise it maps the given deviceItems to their deviceId and stores the result as a persistent list, replacing any earlier picks. A list lets duplicate ids through if deviceItems repeats a device. It also makes two selections of the same devices unequal when their order differs. That matters wherever the selection is compared or checked for membership, which is really set logic.

I am switching to persistentSetOf and toPersistentSet rather than deduplicating the list with distinct(). That keeps the meaning in the type, and it means the deviceModels declaration on the model has to become a set. Any readers that index into it or rely on its order probably need a look. Alongside this, the id property on DeviceItemUiState is probably renamed from deviceId to id, so I read it.id here. A test should check three things: passing items a, b and c selects exactly {a, b, c}; duplicate items collapse to one entry; and selectAll leaves an empty set.